Step three of full-time account registration, the bank card and ID screen, has no test for submitting an incomplete form. We want coverage that pressing submit with something missing shows a toast naming the first missing item, in order: holder name, bank, ID card front photo, then back photo. This keeps the validation from quietly breaking.

The test class already covers the earlier registration steps. The last of those checks that RegisterSecondActivity shows "上传成功" after an upload. RegisterThirdActivity has no coverage of how it validates before submit. I want one test that opens the third step with no extras and presses next_and_conmit repeatedly. Each press should give one toast for the next missing field, and each time I fill at least that field before the next press. The messages to pin are "请填写开户人姓名", "请选择开户银行", "请上传身份证正面照" and "请上传身份证反面照".

I can reuse the helpers the class already relies on: open, type, openList with pick for the bank chooser, pickPhoto, waitFor and text. I fill the branch name and card number together with the bank, so those fields are probably not the next thing reported. For the front photo I tap ll_idcard and pick a blue image. Then I wait until tv_first reads "上传成功" before submitting, because the upload is asynchronous and an early press would race it. The last assertion checks that the back photo is still required. No production code needs to change.